The Profile tab does not behave like the Home tab: it is a plain fragment, so whatever common dialog or message handling the other tabs get from their shared base is probably missing here. Profile should join that shared base so its view model's dialogs and messages appear the same way as on the other tabs.

ProfileFragment currently extends the plain AndroidX Fragment and declares its own viewModel, a ProfileViewModel built through ProfileViewModelFactory. HomeFragment already extends BaseDialogFragment, which probably observes a view model the subclass supplies and handles dialogs for it. Because Profile skips that base, its view model's dialog-related state is likely never shown. Rather than copy that observing code into ProfileFragment, I make it extend BaseDialogFragment and mark viewModel as override, keeping the same lazy viewModels delegate and factory. The Fragment import goes away.

I still need to check that BaseDialogFragment declares viewModel as an abstract or open property whose type ProfileViewModel satisfies. That probably means ProfileViewModel must extend the base view model type the base class expects. I also need to check that the base's own lifecycle hooks do not clash with the existing onCreateView, which inflates BikeListBinding and returns the view. A test should pin down that a dialog requested through ProfileViewModel appears while the Profile tab is shown, and that the bike tiles and links still render.